The dialog helper wires its buttons and dismiss callback through classes with the unclear names NormalDialog$1 to NormalDialog$4. It is hard to tell from this file what those handlers do, in what order they act, or whether they can be found at all. I want the click and dismiss handling defined in this file under readable names. The behaviour must stay the same: each button runs the caller's handler and then closes the dialog, and closing tells the optional dismiss listener. This matters so the dialog can be read, built and changed with confidence.

Right now showNormalDialog attaches a dismiss listener only when dimissListener is non-null. It attaches left and right click handlers only when listener is non-null, and it calls listener.setCenterText(centerText) first. The single-button message dialog attaches a handler to mRightBtn only when its listener is non-null. Every one of these handlers is an instance of NormalDialog$1, $2, $3 or $4. Those names say nothing about intent. It is also unclear whether they resolve cleanly from this source as nested classes, so I need to check how the project builds with them.

My plan is to define four private static nested classes inside NormalDialog and use them in place of the $-named ones. DismissRelay implements DialogInterface.OnDismissListener and forwards to OnDismissDialogListener.onDismissed. LeftButtonClick and RightButtonClick hold the DialogListenner and the Dialog. They call onLeftClick or onRightClick and then dialog.cancel(). MessageButtonClick does the same with BtnClickListener.onBtnClick. I could use anonymous inner classes or lambdas instead, since the call sites are short. Named static classes give each handler a place for a short doc comment about ordering. They also make clear that each handler holds only the listener and dialog passed to it, not the enclosing NormalDialog instance.

The ordering needs care. The caller's handler runs first, while the dialog is still showing, and cancel comes after. Cancel goes through the dismiss path, so when a dismiss listener is set, a button press notifies it as well. Inside DismissRelay I also call dialog.dismiss() before notifying. The dialog is already being dismissed at that point, so that call is probably a no-op, but I want to confirm it doesn't trigger a second onDismissed. If a caller's click handler throws, cancel never runs and the dialog stays open. Nothing here changes that, so the MessageButtonClick comment should describe the order plainly and not claim cancel always follows. The null checks stay where they are. DismissRelay is only constructed with a non-null listener, so it needs no null guard of its own.

Other parts of the project need a look. If the project still has any separate NormalDialog$1 to $4 definitions, they are probably dead after this and could clash with or confuse the build, so I'd remove them. The new code needs an import of android.content.DialogInterface. The public interfaces BtnClickListener, DialogListenner and OnDismissDialogListener keep their names, so callers are unaffected.

A test should check four things. First, pressing the left or right button calls the matching listener method exactly once, before the dialog stops showing, and then the dialog closes. Second, with a dismiss listener set, a button press leads to exactly one onDismissed. Third, the message dialog's button calls onBtnClick and then closes. Fourth, with a null listener, the buttons carry no click handler and setCenterText is never called.